The shared helper for toasts, screen size and the dialer lives under the unclear name ToastUtil2. There is no first version beside it, so the "2" tells readers nothing and makes call sites look like a temporary fork. Every activity, fragment and dialog that shows a toast or sizes itself from the screen width refers to it. We want the helper called plainly ToastUtil in the same util package, with every caller updated and nothing about how toasts or dialogs look or behave changed. New code should reach for one obvious name.

In this activity every user-facing message goes through ToastUtil2. That covers the format checks for phone number and email in validateFormat, the "already bound" email check, and the six-character length check on the verification code. It also covers the success and failure toasts in finishCallBack for sending the SMS code, validating it, the refresh of the user info and the submit result. The bind-success message uses showLong, and the rest use show. The helper's show builds a Toast from the application context with LENGTH_SHORT. Other classes also use the same helper's getScreenWidth and getScreenHeight to size dialogs: the confirm and notice dialogs take 80% of the width, and the area selector takes the full width and 60% of the height.

The need is naming, not behaviour. Despite the "2", this class is the single home for these helpers, and the name suggests a duplicate or an unfinished replacement. It is unclear why it ended up with that suffix. Either way it makes readers hunt for a sibling and slows anyone wiring up a new screen.

One option is to keep ToastUtil2 and add a thin ToastUtil that forwards to it. That would leave two names for the same thing and invite new code to keep using the old one. Another option is to leave the class alone and only document it, but that does nothing for call sites. A straight rename of the class and file, with every import and qualified call updated, is small and mechanical, and it leaves exactly one name. The method bodies stay as they are, so show, showLong and the screen-size methods keep the same signatures and results.

Several things need a look before I rename. I must confirm there is no existing class called ToastUtil anywhere on the classpath, especially in com.valrevan.ebao.util, or the move would collide. Any wildcard imports of the util package would pick up the new name silently, and that is fine. Calls written with the fully qualified name would not be caught by import edits, so I should search for every textual occurrence of ToastUtil2, not just import lines. Shrinker or keep rules, and any reflection that names the class by string, probably don't exist for a plain helper, but they are worth a search too.

The callers to touch include this activity, AppUtils for the missing Baidu map notice, EbaoAreaSelector, TimeSelector, GestureEditActivity, the CancelMailDialog, CancelReportDialog, KnowReportDialog and RegisterValDialog, the two evaluation list fragments, and MapDetailActivity. Further files probably reference it too. The compiler will flag any I miss, because the old name stops existing. In this activity each call keeps its message text and its position in the control flow. For example, the SMS failure path still cancels the countdown, and the submit path still builds its own Intent for TotalSICardReportLossActivity carrying the result flag.

For testing, the main guard is a clean build with no remaining reference to ToastUtil2. Beyond that, a test should pin down that ToastUtil.show and showLong still produce toasts with the given text and the short and long durations. A second check should confirm that getScreenWidth feeds the 80% dialog width unchanged, for example 864 px on a 1080 px screen. On the flows here, the wrong code length and a bad email format should still toast the same messages and block submission.